The pooling class that manages proxies per server logs through a static logger with the odd name `logger2`, where the rest of the code calls it `logger`. The name suggests a second or leftover logger, which makes the class harder to read and search, and invites someone to add yet another logger by mistake. I want the class to use the usual name throughout. Nothing that is logged should change: the same category, the same levels, the same messages, and the same level checks guarding them.

Right now the class declares one private static `Logger`, built with `Logger.getLogger(ProxyManager.class)`, and names it `logger2`. Every logging call goes through it. That covers the info messages when the pool limits are adjusted, the `setConnectionLifespan` and `setUseConnectionPooling` messages, the debug traces with thread counts, the per-pool dumps in `getPoolInformation` and `getInfo`, and the trace message in the nested pool-info class's string builder. Most calls sit behind `isInfoEnabled`, `isDebugEnabled` or `isTraceEnabled`. A few do not, such as the unconditional info in `setUseConnectionPooling` and the one that reports the reverted `idleConnectionsPerServer`.

The problem is only the name. The `2` implies a second logger that does not exist in this class, and it breaks the convention a reader expects. So I am renaming the field to `logger` and updating every reference in the file together. The declaration and the category passed to `getLogger` stay exactly as they are, so anything configured for this class's category keeps working unchanged.

One thing I have to check before settling on `logger` is the superclass, `AbstractProxyManager`. If it declares a field with that name that this class can see, the new static field hides it inside `ProxyManager`. Unqualified references here would then bind to the subclass field, which is what I want, and they log under the `ProxyManager` category as they do today. Renaming it something else to dodge the clash would only bring back the same readability problem. The same check applies to the nested class whose string builder logs at trace level. Its reference should resolve to the outer static field unless that nested class, or something it inherits, declares its own `logger`. If one does, the trace message would quietly move to another category, so I need to confirm it doesn't.

I am keeping the change behaviour-neutral on purpose. I will not add missing level guards, reword messages, or change levels, even where a guard is inconsistent, such as the unguarded `logger.info` next to guarded ones. Mixing those in would make a mechanical rename harder to review. The comments about the `ReentrantLock` taken again through `getPoolInformation`, and about idle connections being reset to half the maximum when they exceed it, describe logic I am not touching.

Since the field is private, no other code can refer to `logger2` by name, so nothing outside this file should need to change. A project-wide search for the old name is still cheap and worth doing. Because every reference has to change together, the compiler catches any I miss, unless a reference happens to bind to an inherited `logger` instead. That case compiles silently, which is why the superclass and nested-class checks matter more than the compile.

For testing there is no new behaviour to assert. The useful thing to pin down is that output still goes to the `ProxyManager` category at the same levels. A test could attach a capturing appender to that category, call `setConnectionLifespan` or `setUseConnectionPooling` with info enabled, and assert the expected message appears there. With trace enabled, it could confirm the pool-info string is still logged under the same category. That also guards against the hiding issue.